Converting a quantity into a target unit is implemented twice: once in CommonUtil.getDesQtyConv and once in the supplier-side service logic. The two copies can drift apart, so a quantity shown or checked in one place may not match another. There should be a single conversion behaviour. The documented contract must still hold: the result is rounded to the target unit's precision, and it is zero when arguments are missing or no conversion exists.

Right now getDesQtyConv does everything itself. It returns zero if material, unit, qty or desUnit is null. It returns qty unchanged when the source and target units share an id. Otherwise it fetches the conversion through BaseDataServiceHelper.getMUConv, returns zero when none exists or the denominator is 0, and computes numerator/denominator with HALF_UP rounding at desUnit's "precision". I want this method to delegate to the service-level conversion so there is one source of truth. CommonUtil keeps only what it alone knows: that desUnit is a DynamicObject. So it checks desUnit for null, then passes its id and precision along. That way the RoundingMode and base-data imports are no longer needed here.

The risk is that the edge behaviour now depends on the helper. It still needs a look to confirm that the helper returns zero for a null material, unit or qty. It should also still return zero for a missing or zero-denominator conversion and keep the same-unit shortcut. Otherwise the Javadoc stops being true. Tests should pin down same unit, no conversion, zero denominator, HALF_UP rounding at the target precision, and null inputs. The example schedule quantities are probably useful as fixtures.